The download list adapter and the video list fragment carry leftover clutter that makes them hard to read and maintain. Several locals are computed and never used: size figures in the progress callback, a parsed data object in the "Starting" branch, and an unused URI and size values in the fragment's click handler. The adapter's status line is held in a variable called `artist`, and the fragment's click handlers use `arg0`–`arg3` as parameter names. I want these tidied so the code says what it does, with no change to how downloads are listed, shown or opened.

Today the adapter's constructor builds an empty `ArrayList<VideoCash>` and assigns it to `data`. In `getView` the second text field, `R.id.textView1`, is held in a local named `artist`, yet it only ever shows "Complete", "Starting" or a progress string like percent plus MB downloaded out of MB total. That name misleads anyone reading the row-binding code, so I will call it `status`. Every `setText` on it must move to the new name in the same pass: the complete branch, both progress branches and the starting branch.

There are three dead locals. In the "Starting" branch, `new datafile(vedio.getData())` is built and never read; the rest of the branch only sets the title and status and hides `clc2`. In `OnUpdateProgress`, `v1` and `v` are worked out from `totalsize` and `downloaded` but never used, since the method passes the raw longs to `setdata`. Deleting these changes nothing except that some throwaway objects are no longer made. For the `datafile` construction I should check that its constructor has no side effects anyone depends on. It probably only parses the string, but it is worth a quick look.

The constructor's assignment of a fresh empty list to `data` is the one removal that could change behaviour. If `data` has no other assignment, or if `getCount` or `getpos` run before `data` is set elsewhere, dropping it could leave `data` null and crash the list. Before I remove it I need to confirm that `data` gets its value elsewhere before the adapter is first used. That could be a field initializer or a load step. If it does not, the line stays.

The same cleanup is needed in the fragment that opens videos. `onItemClick` makes an `Intent` and then builds it again, and it parses a `Uri` it never uses. It also builds a `datafile` and two size ints that nothing reads. The intent that is actually sent uses `Uri.fromFile(fi)` with type "video/mp4", so the first `Intent` can be kept and the rest dropped. Both `onItemClick` and `onItemLongClick` get the usual `parent, view, position, id` names, and `postion` and `getvedio` now take `position`. I am leaving the misspelled field `postion` alone, since renaming it reaches further than this tidy-up needs.

To test this, a row in each state should still show the same status text: "Complete", "Starting", and a progress string that matches the numbers it is given. Progress updates should still refresh the row. Tapping a finished video should still launch the viewer with the same file and MIME type, and a long press should still point at the right index. I also want a check that the adapter can be created and its count read without a null `data`.